MiscUtils looks up the current job in a coroutine context through the unclear key c6.B2 in ensureActive, requireJob and isJobActive. These lookups should use the standard job key that kotlinx.coroutines uses, so that jobs installed by ordinary coroutine code are found and the helpers behave correctly.

Each of the three helpers calls context.l(c6.B2) and casts the result to l61. ensureActive throws job.p() when a job is present and job.b() is false. requireJob returns the job when one is found. isJobActive returns job.b(), and a context with no job counts as active. All three rely on c6.B2 being the key a job is stored under. The name says nothing about that, and whether it actually matches the key kotlinx.coroutines uses is unclear. If it does not match, the lookup returns null: ensureActive never throws, and isJobActive reports true even for a cancelled job.

I will use kotlinx.coroutines.Job.Key directly at all three call sites and update the two doc comments that name c6.B2. I will keep the null handling and the l61 cast as they are. Other code probably still uses c6.B2 and needs checking. A test should put a cancelled job in a context and check that ensureActive throws and isJobActive returns false, and that a context without a job still passes.